UnionLoginUtil depends on helpers whose names say nothing. It shows user notices through `lsr.ccgr`, posts the login-failure event through `ejd.aitc().aitf`, and builds that event as `fpj`. Anyone reading the login flow has to open each of these classes to learn what it does, which slows review and invites mistakes. The toast utility, the app event bus and the login-failure event class have now been given readable names and method names. This file should use those names so the login code reads plainly again, with no change in behaviour.

UnionLoginUtil calls three opaque names. In showLoginDialog, `lsr.ccgr` shows a short notice in three cases. One is when `Magnet.currentState` is `arb`. Another is when `action` is null. The third runs in the failure callback of `synchronizeUnionLoginState`, when a union openId is already present. In the retry path, once `currentRetryTime > maxRetryTime`, the code posts `fpj(CoreError(CoreError.Domain.Auth, 2003), ThirdType.None)` through `ejd.aitc().aitf(...)` and then calls `onLoginFail` once. The renames in the other classes change only names. `lsr` becomes `ToastUtil` with `show`. `ejd` becomes `AppEventBus` with `getDefault()` and `post`. `fpj` becomes `LoginFailEventArgs`. Each body stays the same apart from the log tag string inside ToastUtil. Because the old names no longer exist, this file stops compiling until it follows them.

The fix is mechanical. I swap the three imports for `com.yy.mobile.AppEventBus`, `com.yy.mobile.plugin.main.events.LoginFailEventArgs` and `com.yy.mobile.ui.utils.ToastUtil`. I rewrite each call site to the new name and keep every message string, argument and control-flow branch unchanged. I'm not adding wrappers or keeping the old names as aliases. The renamed classes are the intended API, and aliases would keep the noise alive. `arb` is an unclear name too, but it lives in the magnet core state package. It isn't part of this rename, so I'm leaving it alone.

Other callers of `lsr`, `ejd` or `fpj` elsewhere in the project probably need the same update, so I still need to search for them. Subscribers to the event keyed on the `fpj` type need the same change to `LoginFailEventArgs`, since the old name no longer exists, so that is worth a check. A test should check two things. When the state is `arb`, the "网络不给力" toast shows and nothing else happens. When the retry limit is exceeded, exactly one `LoginFailEventArgs` with Auth error 2003 and `ThirdType.None` is posted, and `onLoginFail` runs once.